On the invoice screen, after I edit a paper-policy address and come back, the address list reloads. If that reload is refused, for example because the account was cancelled on another phone and the app now says "请先登录", the old address row stays on screen even though the app no longer holds any address data behind it. Tapping that leftover row could act on an entry that no longer exists. When a reload fails, the list should show no rows, so what is displayed always matches what the app actually holds.

In PolicyInvoiceActivity, getAddressInfo shows the loading dialog and then clears goodsAddressDataArrayList before sending the request. The comment explains why: the response handler only appends, so without the clear every reload after an edit, delete or set-default would duplicate entries. The adapter, however, is never told about the clear. On success the handler probably refills the list and notifies the adapter, which hides the gap. On a refused or failed request nothing notifies it, so the RecyclerView keeps its old child views bound to positions that are no longer in the emptied list. That is the stale row.

I'll call mPolicyAddressAdapter.notifyDataSetChanged() immediately after the clear. Another option is to notify in each failure branch, but a login refusal and a network error are probably separate paths, and any one of them could be missed. Notifying at the single point where the list is emptied covers them all. Moving the clear into the success path would also avoid the stale row, but after a logoff it would leave old addresses visible, which is wrong too. The cost is that the list briefly shows empty behind the loading dialog during a normal reload, and I think that is acceptable. I'll extend the comment to say the adapter is told at once.

The test should reproduce the exact scenario. It logs in, saves one address through /api/saveAddress, builds the activity, taps ll_paper_policy, and waits until recyclerView_addr has one child. Then it taps tv_edit on that row, logs the account off on the server, and delivers RESULT_CANCELED for the started activity, which probably triggers the reload. It waits for the "请先登录" toast and asserts the RecyclerView has zero children. The test needs imports for RecyclerView, ApiUrls and shadowOf.